On the Me screen's settings list, the "清除缓存" (clear cache) row does nothing when tapped. Users expect it to free the app's cached images, both in memory and on disk, and to see a short confirmation ("清除成功"). As it is, the entry looks broken and there is no way from inside the app to drop stale or bulky image data.

Today MeDataUtil builds the settings rows as ModuleViewBean entries. The "清除缓存" row has no target activity, null for both class and bundle, and its OnModuleViewItemClickListener.itemClick body is empty, so tapping it has no effect. Images in the app, such as the avatar, are loaded through Universal Image Loader. That means the caches worth clearing are that loader's memory and disk caches. I fill in the existing click handler rather than pointing the row at a new screen, because there is nothing for the user to configure. The handler calls ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(). It then shows a short Toast with "清除成功" using MyApplication.getContextObject(). The row keeps its current icon and title. I also update the comment on the entry so it describes what the handler now does.

The test should show the avatar's URI present in both caches after the avatar loads. After clicking through the rows, it should check that the latest toast reads "清除成功" and that both caches no longer hold that URI.